Tidy the small helpers in PlatformUtils (and the similar amount helpers) so they read more directly. Drop throwaway temporaries and needless boxing without changing any behaviour. Hostname lookup and last-IP-character results must stay exactly as they are.

In getHostname I keep an InetAddress local only to call getHostName on it once. Chaining the two calls reads as one step. Nothing changes in the catch: any exception still falls to the debug log and the IP fallback. In getLastIPChar, Integer.parseInt already returns a primitive int, yet I store it in an Integer. That boxes it, and every following comparison and arithmetic step then unboxes it again. Declaring num as int removes that round trip. The range checks (num >= 0 && num < 10) and the mod-26 mapping read the same either way.

Boxing also has an edge case. A null Integer would throw on unboxing, but parseInt never yields null. It still throws NumberFormatException on a bad value, as before. The matching cleanup in AmountUtils drops a redundant double cast and a temporary. A test should confirm that getLastIPChar maps sample values like the 100 → 'W' case unchanged.